Other parts of the project rename the permission data source type and the IO coroutine scope on the app configuration. The permissions repository still uses the old names, so it no longer compiles. It needs to build against the new names and behave exactly as before.

Today `PermissionsRepositoryImpl` imports `permissions.PermissionDataSource`, and `setNotGranted` launches its DataStore update on `appConfiguration.scopeIo`. The data-source class is being renamed to `FactoryHolder`, and the configuration's scope property is being renamed to `backgroundScope`. Both old references break. I could rewrite every `PermissionDataSource` usage in this file to the new name. Instead I import `FactoryHolder` under the alias `PermissionDataSource`. That keeps the class's constructor parameters and other references untouched and keeps this change small. The cost is that a reader sees a name that no longer exists as a type, which is worth a later cleanup.

The scope swap should not change behaviour. `setNotGranted` still fires and forgets a `launch` that merges into a set inside `updateData`. I still need to check that `backgroundScope` uses the same dispatcher and lifetime as `scopeIo` did. Beyond compiling, a test should pin down that the not-granted list is eventually written, merged and de-duplicated, once the launched job completes.